The parameter names in ArrangerTimeline mislead anyone reading it. The interaction factories take the visible start and end times under the names `time` and `pitch`. The paint methods take those same times as `xScale` and `yScale`. The pixel rectangle is called `buffer` even though it sits next to a real `PaintBuffer`. The region-collection code even has a comment apologising that `startY` actually holds the right-edge time. I want these names to match what the values are, so the code is readable and safe to maintain. Behaviour must stay exactly as it is.

Today ArrangerTimeline overrides createDefaultInteraction, createSelectInteraction and createDrawInteraction. Each takes an InputModifiers called `interactionContext`, two doubles called `time` and `pitch`, and a LongRectangle called `buffer`. Following where those doubles go settles what they are. In createDefaultInteraction they go straight into visitClips(eh, time, pitch). In drawTracks the equivalent pair is named `xScale` and `yScale`. There they go to visitClips, to EventUtils.filterRange, and to getClipsInRange, and they clamp each clip through Math.max(xScale, clip.getStart()) and Math.min(yScale, clip.getEnd()). So both pairs are a start time and an end time of the visible range. They are not a time and a pitch, and not scale factors. The rectangle is the pixel bounds handed to every renderer. Naming it `buffer` beside a PaintBuffer invites confusion.

The cause is purely naming, probably inherited from a different kind of view where these slots meant something else. The comment in the region-collection code ("even though its name says Y") shows the mismatch was already noticed and worked around rather than fixed. I'd rather fix the names than keep documenting them.

I'm choosing `modifiers`, `start`, `end` and `bounds`. `start` and `end` already appear as parameter names in drawClip, drawClipContent and drawClipSlots. Reusing them keeps the whole call chain readable with one vocabulary, from paintOverlays through drawTracks to drawClip. `bounds` fits the role of the rectangle and pairs with the existing getLocalBounds call. I keep it a rename only. Reordering parameters or introducing a range object would ripple into the superclass signatures these methods override, which is not what's asked. Java parameter names are not part of the override contract, so renaming the overriding methods' parameters doesn't affect dispatch. I still need to confirm the super calls pass the arguments in the same positions.

One scoping detail needs care. drawClip, drawClipContent and drawClipSlots already have `start` and `end` parameters meaning the clamped clip range. Those are separate methods with their own parameters, so there's no shadowing conflict. Inside drawTracks the loop locals are `clipStart` and `clipEnd`, distinct from the new `start` and `end` parameters. The Math.max and Math.min lines then read naturally as clamping the clip to the visible window. I also rename the local `buffer` in the interaction-start path and in the region collector to `bounds`, for consistency. In the collector, `startY` becomes `endX` and the apologetic wording in the comment goes away.

Things to watch: paintContent just forwards to super, so it only needs its names updated. The two xToTime calls whose results are discarded must remain exactly as they are. I must also not accidentally swap `start` and `end` anywhere, especially in filterRange and getClipsInRange. No other file needs to change, since only parameter and local names move.

Testing-wise, behaviour must be identical, so existing tests should pass untouched. The property worth pinning is that region collection through visitClips with the left-edge and right-edge times still returns the same clips for a region. It is also worth checking that drawTracks clamps a clip straddling the visible start or end to the window, and skips a clip lying wholly outside it. Those cases would catch a transposed argument introduced during the rename.